The doubt repository no longer builds against the current shared API layer and doubt models. The core error and success wrappers, the shared JSON instance, the logging setup, the add-doubt form state and the doubt DTO and UI models have all been renamed. The repository still uses the old names. The complaint, feedback and gallery repositories are being moved to the new names too. The doubt code needs the same update, so the app compiles again. Creating, listing, viewing and updating doubts must behave exactly as before: same request fields, same error mapping, same messages shown to users.

Today the repository builds its errors through the older shapes of the core types. `ApiResponse.Error.HttpError` gets `error` and `message`. `GenericError` and `SerializationError` get a `displayMessage`. Successes are built as `ApiResponse.Success(data = body)`, and the list path reads `response.data.data`. Server error bodies are decoded with `ApiResponseJson`, and failures are logged through `Logger.i(throwable = e)` and `Logger.e(throwable = ex)`. The multipart form reads `selectedClass`, `selectedSubject` and `selectedTeacher` from the add-doubt state. `mapToUi` reads `dto.classInfo.className` and `dto.subject.subjectName` and fills a `class` property on `DoubtListItem`. None of these names match what the core and model classes now expose, so the module fails to compile.

The fix is a rename pass, not a redesign. In `HttpError`, `errorBody` takes the raw body or `ErrorResponse.error`, and `errorMessage` takes the status text, the exception message or `ErrorResponse.msg`. The friendly text in the generic and serialization errors moves to `errorMessage`, and `message` keeps the exception message. `Success` takes its payload positionally and exposes it as `body`, so the list path reads `response.body.data`. The shared JSON instance is now `json`, the same one the gallery and complaint repositories switch to. Logging goes through `Timber.i(e)` and `Timber.e(ex)`, with the same levels as before: info for the triggering exception and error only when the server's error reply cannot be parsed. The form reads `classx`, `subject` and `teacher`. `mapToUi` fills `classX` from `dto.classX.name` and the subject from `dto.subject.name`.

The four request functions repeat the same large `when` block. Pulling it into one helper is tempting, but I am holding back. Each copy differs on purpose. The list function produces a value instead of returning, so the `doubtsState` update still runs after a failure. The others return early in some branches. Merging them now would mix a behaviour change into a compile fix. The same goes for the odd choice of `SerializationError` for `UnknownHostException`. It is current behaviour, the feedback repository does the same thing, and I am not changing it here.

The branch order has to stay as it is. Kotlin takes the first matching `is` check, so `HttpExceptions` must stay above `ResponseException`. The renames must not move any branch. The non-200 guard still uses `!= 200`, so 201 and 204 are still treated as errors. The ResponseException path still falls back to `GenericError` carrying the parse exception's message when the body is not a valid `ErrorResponse`.

Other code depends on these names too. The view models and screens that read `HttpError`, `GenericError` or `DoubtListItem` probably need the same field renames, and the add-doubt state and DTO classes have to actually declare `classx`, `classX` and `name` as I assume. I still need to check those call sites and the remaining repositories.

A test should pin down a few things. A non-200 reply should give `HttpError` with the status in `code` and "Status Code: N" in `errorMessage`. A `ResponseException` with a valid `ErrorResponse` body should map `error` to `errorBody` and `msg` to `errorMessage`. A malformed body should give `GenericError`. An `UnknownHostException` should produce "Internet connection issue or server down". A successful list fetch should publish `Resource.success` with items whose class and subject names come from the new DTO fields, and an empty list should still be a success.